The classic gift fragment in the live room is hard to maintain. Its "not enough balance" dialog (response code 1114) is built through builder calls with unclear one-letter names. Its gift-list request goes through `getMyLiveGifts`, while other live screens are moving to one shared gift-list request.

The fragment should use the dialog library's readable builder calls and the shared gift-list request, so that it matches the other live screens. The visible behaviour must not change:
- the dialog still shows the server message,
- "充值" still opens recharge,
- "取消" still closes the dialog,
- both the first load and a refresh still fetch gifts.

Today, when sending a gift returns code 1114, the fragment builds a MaterialDialog. It has the title "提示", the server's message as content, a positive button "充值" that starts RechargeFishActivity, and a negative button "取消" that dismisses the dialog. All of this goes through builder methods named a, b, c and d, and the same name b also finishes the chain. Reading which call sets the content and which one builds the dialog is guesswork. Separately, both onRefresh and the initial setup after initView ask ApiClient for gifts through `getMyLiveGifts`. LiveChatFragment and LiveAnchorViewActivity are moving their gift-list calls to `getLiveGifts`, so I want this fragment on the same name.

I'll map each call onto its named builder method: title, content, positiveText, onPositive, negativeText, onNegative. The chain must end with build() rather than show(). The negative callback dismisses through the `myMaterialDialog` field, so the dialog has to be assigned to that field before it is shown, and the existing explicit show() then displays it. LiveChatFragment's report dialog can end with show() because it keeps no reference. Copying that here would break the dismiss path.

It still needs a look whether `getLiveGifts` delivers its response in the form this fragment's handler expects. If it does not, the gift grid would stay empty with no error. A test should pin down four things:
- a 1114 response shows a dialog carrying the server message,
- "充值" opens the recharge screen,
- "取消" dismisses the dialog,
- both the first load and onRefresh issue the gift-list request and still populate the gifts.